On the water calculator, tapping "select plant" can open the plant sheet more than once. Each tap adds another listener, and any later change to the saved plants opens the sheet again. Each tap should open exactly one sheet. Also, in Fahrenheit the suggested amount disagrees with the same temperature in Celsius. For example, 68 °F and 20 °C give different results. Both units should give the same answer.

Today `selectPlantClicked` subscribes to `repository.observeSavedPlants()` with `viewLifecycleOwner` and never unsubscribes. Every later emission runs the block again, and every extra tap adds another subscription. I want to keep the LiveData in a local and call `removeObservers(viewLifecycleOwner)` on it as soon as the first list arrives. That takes one snapshot per tap and stops further sheets. The reminder screen gets the same treatment, so the two pickers behave alike. I prefer this to a standing observer, which would need separate state to know whether a tap is pending. It relies on each call to `observeSavedPlants()` probably returning its own LiveData, or at least on no other observer with this owner sharing that LiveData in this fragment. That still needs a look.

In `calculateWater`, the temperature factor on the non-`unit == 2` path is `selectedTemperature / 104f`. That ignores the 32-degree offset: 68 °F gives about 0.65, while 20 °C gives 0.5. I want to use `(selectedTemperature - 32f) / 72f`, which is the same ratio as the Celsius value over 40. The comment needs updating to match. A test should check that a 2 L pot at 60% humidity gives 0.40 L at both 68 °F and 20 °C, and that 104 °F and 40 °C agree. Readings below freezing would give a negative factor in either unit. Whether the pickers allow such values still needs a look.